The collate-with-downstream page lets a user pick one of our products to pair with a customer's product. The phone view has no service that lists our own products. It needs to list them filtered by code, brand, first-level class and a code/name/spec search. Picking "所有品牌" must mean no brand filter at all.

TAppPartStock already has a static byPart helper. It adds conditions for Brand_, Class1_ through Class3_ and SearchText_ to a BuildQuery, based on a head DataRow. What the service lacks is a plain entry point that returns PartInfo rows for the current CorpNo_. I'll add a download method that reuses byPart with an empty alias rather than writing the filter again. It also needs an exact Code_ match when one is given, and ordering by Code_. The UI sends the literal "所有品牌" for the all-brands choice. I'll blank Brand_ in the head before calling byPart, which should probably then skip the filter because the value is empty.

Tests should pin the phone flow. Searching "KP" with class1 线材 and all brands should return KP02 but not KP01. Rows from other corps must never appear. Model parts such as KP09 are rejected later, at the pairing step, not by this query.